The Robolectric test helpers have no way to wait for work that finishes on the app's background threads. Upcoming detail-screen tests need this: the preset background list loads asynchronously, and the ticking countdown text updates over time. The helpers should let a test wait, with a bounded timeout, until a stated condition holds.

Today the test helper class offers `idle()`, which drains the main looper, and a `launch` that builds `MainActivity` and idles once. That is enough when everything runs on the main thread. It is not enough for the new detail tests. The preset list in `SelectedActivity` probably fills from a worker thread, and the detail text of `ShowActivity` ticks. After a single idle, the state a test wants to assert may not exist yet. A fixed sleep would be either flaky or slow.

So I'll add a polling wait that takes a `BooleanSupplier`. Each round it idles the main looper, then checks the condition. If the condition fails, it sleeps 20 ms, because real worker threads need wall-clock time that idling alone doesn't provide. After 5 s it throws an `AssertionError`, so a broken app fails the test instead of hanging it. An interrupt during the sleep is turned into an `AssertionError` as well. The tests should pin down waiting for the preset adapter to reach 42 items, and waiting for the detail text to match the hour-minute-second pattern.